The stored domain list is named as if it held only failed domains. In fact it holds every domain to re-query: the server's list, plus domains that callers have looked up. The misleading names confuse readers. The names across the DNS code should say what the list really is, with no change in behaviour.

Today DnsPrefs keeps one comma-joined string under the "domains" key, exposed as getFailedDomains and setFailedDomains. Nothing about it tracks failures. getIPsByDomain appends every valid, non-IP domain it sees. setDomainList in the engine overwrites it. In this helper, pruneFailedIps replaces it with whatever fetchDomains returns, as long as that result is non-empty, and then calls applySettings. refreshDnsRecords reads it to record what the system resolver gives. So both "failed" and "prune" describe something the code does not do.

I am renaming the accessors to getDomainList and setDomainList, and the helper to updateDomainList, which matches its doc comment. The "domains" preference key stays as it is, so stored data still loads. The callers in DomainProbe, ServiceWork, EngineImpl and DnsResolver need updating, along with DnsResolver's local variable names and comments and the assertions in the tests. The existing tests should keep passing unchanged apart from the new names. They should confirm that the served list, the appended lookups, and the null case when nothing is stored all behave exactly as before.